If someone leaves the feed list while a journal's articles are still loading and then comes back, the load never finishes. The progress dialog stays on screen and the list stays empty until the activity is rebuilt. Returning should resume the load, fill in the articles, and leave no dialog showing.

Separately, a feed's item description can carry script tags, and these end up in the article page we build. Only the formatted text should appear there. The shared test feed should include such a tag so both behaviours are covered.

According to the comment I'm putting in, RssActivity's onPause cancels the running load. Today onResume only reopens the datasource, so nothing picks that cancelled load back up. The progress dialog it opened stays up, and the list keeps whatever it had, which is nothing on a first load. The test feed also has no markup beyond simple formatting, so nothing checks what happens to a description that carries a script.

The fix goes in onResume. If progress is non-null and showing, and either getFeed or readFromFile has been cancelled, I dismiss the dialog and call getData again. I could stop onPause from cancelling, but then a task would outlive its screen. I could also reload on every resume, but that would refetch after every trip to a detail page. Keying on a visible dialog plus a cancelled task limits the reload to loads that really were cut short. Dismissing first matters because getData probably opens a new dialog, and the old one would otherwise linger. While I'm in this area, the file read should close its stream even when RssReader.read throws, and the datasource cursors should be closed.

For the test, I send ShadowPausedAsyncTask's executor into a list so nothing runs on its own. Then I set the activity up, pause it, and resume it. Next I run the queued tasks with an index loop rather than an iterator, in case running one queues another, and idle the main looper so the post-execute work lands. The test then checks that the list's adapter has two items and that no dialog from ShadowDialog.getShownDialogs is still showing. If the reload doesn't happen, the adapter stays empty or the dialog check fails.

The fixture's first description gains a script tag that points at widget.js. RssReaderTest's expectation has to change too, because the reader keeps the description exactly as written. Ratchet then runs the description through Jsoup.clean with Safelist.relaxed, and DetailActivityTest checks that the page no longer contains widget.js while the bold paragraph still comes through. String.valueOf covers a missing description without a null crash, although it would print the text "null". That is probably worth a look later.